Editing watch settings in the settings picker never reaches the watch. Saving should mark the edited settings as not yet confirmed and push every changed value to the watch over the app's transport. A newer save should cancel any push still running.

TimeParserConfig is a small holder whose meaning depends on its kind field. Its constructors cover kind 5, a stored version requirement, and kind 7, a lazily created view model. None of them can carry a watch link. The settings push has to run as a coroutine task (WatchTaskCoroutine task 24) launched on the repo's scope, and that task receives its context through one of these holders. So it needs a holder that carries the PebbleTransport. I am adding a one-argument constructor that sets kind 8 and stores the transport in the existing client field. I am not reusing the Lazy-based or five-value forms, because those would mean misusing slots meant for other kinds.

Elsewhere, PickerViewModel.save takes the previous settings from the Synced or Pending state, sets the state to Pending, cancels any running syncJob, and launches the task. WatchSettingsRepo also gains a messenger field. Tests should pin down three things: kind 8 stores the client and reports kind 8, save cancels an earlier job, and only the values that differ are sent. A null previous state probably means every value is sent; that needs a look.